The single-control page tests only reach the page because the house tab happens to expose an ev_control list somewhere in the activity. They never turn to that page the way a user does, with the single-control button. They also leave two behaviours untested. The first is the curtain dialog's stop button, which should send its state the way the dimmer and infrared dialogs already do. The second is the page's periodic poll: when it finds the session has expired, the user should be asked to log in again. Both are user-visible and could break unnoticed.

Today `open(channels)` adds a `HouseEleFragment` to a bare `FragmentActivity`. It then waits until `host.findViewById(R.id.ev_control)` returns a list whose adapter has one group holding the expected number of channels. Nothing in that helper chooses the single-control page. It just trusts that the first `ev_control` in the whole activity belongs to it. That works only while the house tab opens on, or otherwise inflates, the single-control page. If another page of the tab also uses `ev_control`, or the default page changes, the helper could bind to the wrong list and still pass.

I want the helper to do what a user does. It should take the house tab's view, click `btn_single_control`, then look among `houseTab.getChildFragmentManager().getFragments()` for the `SingleControlFragment` and take `ev_control` from that fragment's own view. Scoping the search to that fragment means the list can only be the single-control one. I am keeping the lookup inside the `idleUntil` condition because the page switch and the device load probably happen asynchronously. The fragment or its view may not exist on the first pass, so the condition has to keep checking until `list` is non-null and the group and child counts match. I considered reaching into the tab's internals to call whatever method switches pages. Clicking the real button tests the wiring the user depends on, so I prefer it.

The existing dialog test covers a dimmer ("0131") and an infrared TV ("0421") with its learned keys. I am adding a curtain, "0141" named Blind with one channel, so `open` now waits for three children. After the dimmer and the Vol- key have sent their states, I click the third row's button and press `btn_curtain_stop` in the latest dialog. Then I wait for the blind's stored state to reach 1. The row order is assumed to follow the order devices were added. If that ordering isn't stable, `button(2)` could hit the wrong device, and the test would time out rather than pass silently. The test name grows to mention the curtain as well.

The second new test covers session expiry. After opening the page with one lamp, I delete the fixture's token from the test backend's `tokens`. The fragment's poll should then get an expired-session answer and start an activity carrying the boolean extra `isReLogin`. Other activities may also be started along the way. So instead of checking only the next one, the condition drains `shadowOf(f.app).getNextStartedActivity()` and succeeds when any intent has `isReLogin` set. Starts come through the application, so I read them from `f.app` rather than the host activity. `shadowOf` and `Intent` need importing, and `Fragment` does too for the child-fragment loop.

Nothing here changes production code. The login screen's handling of `isReLogin`, and whether the poll interval fits within `idleUntil`'s limits, are worth a look, but they stay as they are. Other test classes in the same area are being tightened too, but they don't affect this helper.

The tests should pin down three things. The single-control page is reached by its button and its own list shows the family's channels. A curtain stop command lands on the backend as state 1. A poll that finds the token gone leads to a re-login prompt.